Several classes this utility depends on now live under the lowercase `com.melretia` packages, and the QC screens and a few Frigoglass activities have been renamed. The helper still points at the old names and locations, so it no longer builds.

While updating it, two existing faults need fixing:

- `gotoQCDetails` opens the QC overview screen instead of the details screen.
- The upload request that sends the cooler and BT serial numbers overwrites the device serial number with the scan flag. The server therefore never receives the real BT SN.

Navigation and uploads should behave correctly again.

This helper is mostly a set of static navigation methods. Each one checks that the activity is non-null and not finishing, then builds an Intent to a target screen. There is also an upload routine that builds a JSON array for `HttpTaskSynchronized`. Today it imports `LanguageUtils`, `Login`, `BackgroundService` and the QC classes from `com.melreTia...` packages, with the QC classes under an upper-case `QC` subpackage. It also refers to `FrigoglassDeviceSelection`, `FrigoglassFailAssociationInfo` and `FrigoglassSuccessAssociationInfo` by bare name. Those last three probably resolve because they share this class's own package, `com.melreTia.frigoglass`.

The cause of the build break is the package move. `LanguageUtils`, `Login` and `BackgroundService` now sit under `com.melretia`. The QC activities are now in `com.melretia.frigoglass.qc`, with the cooler and smart-device checks carrying an `FG` prefix. The device-selection and association-info screens are now `FG*` classes in `com.melretia.frigoglass`. Other imports stay where they are: `FFMBParaSetBTSNScan`, `Common` and `UploadDataService` remain under `com.melreTia`.

I update the imports one by one rather than with a blanket rewrite, because the two casings now coexist. For the three screens that left this class's package, I reference them fully qualified at the call site instead of adding imports. That keeps the mixed-case move obvious where it matters. Imports would work equally well, and I may tidy this later.

Two real bugs sit alongside the rename.

- **QC details navigation.** `gotoQCDetails` starts `QCOverview`, so anything asking for details lands on the overview. The method name makes the intent clear, so I point it at `QCDetails`. Other callers that rely on reaching the overview should still get a look.
- **Overwritten serial number.** In the upload, `jsonObject.put("DeviceSerialNumber", ...)` is called twice. `JSONObject.put` replaces the existing key, so the BT SN is discarded and the server sees "1" or "0" as the device serial. I give the flag its own key, `ForScan`.

  Whether the backend actually reads `ForScan` still needs checking before shipping. If it expects another name, the flag will be silently ignored. That is still strictly better than corrupting the serial.

Some things outside this file have to move too.

- The manifest entries for the renamed activities probably need updating, or `startActivity` will throw at runtime even though the code compiles.
- The sibling activities swapping their `LanguageUtils` import are part of the same sweep.
- Having `com.melreTia` and `com.melretia` side by side is risky on case-insensitive filesystems. Source directories that differ only in case can collide, so the directory layout needs a check.
- After the `gotoQCDetails` fix, the `QCOverview` import may be unused here. I leave it unless the build complains.

Tests should pin down the two behaviour fixes:

- **Navigation:** `gotoQCDetails` launches an Intent whose component is `QCDetails`, and the activity is finished.
- **Payload:** the JSON built for the upload contains both `AssetSerialNumber` and `DeviceSerialNumber` with the values passed in. It should also contain a separate `ForScan` entry equal to "1" when `isForScan` is true and "0" otherwise. The key check is that `DeviceSerialNumber` equals the BT SN and not the flag.

A smoke test that each navigation helper resolves to a registered activity would also catch missing manifest updates.